When a SyntaxDocumentLine is copied, the copy carries the same tokens but not the line's bracket and paren counters, its lexer contexts or its total length. So its counter getters, context counts and paragraph context differ from the source line. A copy should report the same state as the line it came from.

Right now copy() builds the new object through one of its factory paths, for example createLineFullContext(cpData, tokenCount, totalLength, serverLexerContext, browserLexerContext), and returns it. Nothing after that sets the per-line state. The factory receives the length and both contexts, but it probably does not store them on the copy's own fields. lastContextType and the four counters (Java brackets, Palio paren, parameter paren, nested braces) are never passed at all. So a copy answers getNumberOfJavaBrackets(), getServerLexerContextCount() and getParagraphContext() with defaults instead of the source's values.

I want the fix to hold for every branch of the switch, not just one factory. So after the switch I assign totalLength, both lexer contexts and lastContextType directly, and set the counters through their setters. The contexts are probably shared by reference, and whether that aliasing is acceptable still needs a look. The test should add a server lexer context and set the Java bracket count to 2 before copying. It then checks that the copy reports the same bracket count, the same server context count and an equal paragraph context.